On the cached songs page, a long press on a song silently removes it from the song cache. That is easy to trigger by accident, gives no confirmation, and behaves unlike every other song list in the app. There a long press starts a multi-selection, back ends it, and each row has a "more" button for the song's options. The cached page should work the same way. Rows should look like ordinary song rows, with the now-playing mark. A long press should select, and back should leave the selection before the page. "Remove from cache" should move into the song's options menu.

Today CachePlaylistScreen builds its rows with RouteScreens.row, passing the title, a press that runs PlayQueueAction kind 0, and a long-press lambda. That lambda calls the player cache's p(id), copies recentFlow and drops the song from it. The Play and Shuffle actions and the title bar already work off a list of ItemWrapper entries, so selection is half wired. But no row can ever start it, and the long press is spent on a destructive action.

There is also a problem in the entries themselves. A new ItemWrapper is made for every song on every composition, so any selected flag would be thrown away on the next recomposition. I plan to keep the wrappers in a remembered HashMap keyed by the song id and reuse them with computeIfAbsent. A song keeps its wrapper, and with it its selection, for as long as it is listed. The entries list is still rebuilt from the current songs, so unlisted songs do not appear in it.

For the rows I want the shared BottomSheetComponents.songListItem rather than extending RouteScreens.row. That gives the same look, the selected state and the playing indicator as other lists. The selected state counts only while selecting is true, and the indicator compares the current media item's id and reads player.isPlaying, which falls back to a false state when there is no player. The clickable modifier pairs StateUpdateAction kind 1 for the long press, using the haptics local, with PlayQueueAction for the press. Without a player the press is null, but the long press still selects. The trailing content is ItemMenuContent with kind 5, the overlay from ThemedOverlay.localOverlay, and the nav controller cast to MediaSessionHandle. Back handling uses FlagResetTask kind 1, enabled only while selecting is true, so back leaves the selection first and otherwise leaves the page as before.

Removal has to live somewhere else now. SongMenu takes a flag, and ItemMenuContent currently always passes false. SectionContent documents kind 11, the flagged entry, as something no caller gives. I need the cached rows to open the options with that flag on and give kind 11 a "Remove from cache" entry. That entry closes the menu and calls the player cache's p(id) through the StorageViewModel. How ItemMenuContent's kind maps onto the flag for these rows still needs a careful look, so that only the cached page turns it on. The new entry drops the recentFlow edit the old lambda did. Since the page polls the cache while it shows, the song should probably disappear on the next poll, and the test has to confirm that.

Edge cases: a song that leaves the listing while selected keeps its wrapper in the map but drops out of entries, so Play and Shuffle ignore it. The composer group keyed by song id stays, so rows keep their identity when the list changes.

The test needs a real NavController and the composition locals MainContent provides, including localOverlay with a menu sheet rendered, so the more button can open. The old press helper may now hit the wrong node. Instead it should perform onClick on the node whose text matches and that has an onClick. The test should show that a press on the song and Play still queue only c1 under "Cache Songs", that Shuffle does too, that a long press marks "Cached one" selected, and that back clears it. It should also show that "Remove from cache" in the options removes the song from the page.